The stock difference summary report always drops materials whose balance rows have zero opening, receipt and issue figures, even when the user asks to see all-zero rows. Users need such rows (for example a material with an empty balance) to appear when that option is set, to confirm nothing is missing.

In the query plugin, noShowZeroInOut(DataSet) always filters the grouped dataset to rows where at least one of periodbeginqty, periodinqty, periodoutqty, periodbeginamount, periodinamount or periodoutamount is non-zero. Only after that does it optionally apply the separate noShowZeroInOut filter on receipt and issue quantities and amounts. So a material whose balance row carries no figures can never reach the report, whatever the show-all-zero setting says. The fix is to make the first filter conditional on the showAllZero field being false. I'm leaving the noShowZeroInOut branch alone, because it is a separate user choice about receipts and issues. I still need to confirm where showAllZero is read from the filter parameters.

The test adds a second material, M2, with a balance row and no figures. It opens cal_stockdiffersumrpt, sets showallzero to true and runs the query. It then checks that the M2 "Copper wire" row appears and ends in zeros. That pins down that the row is kept rather than filtered away. It also probably confirms that null figures come out as 0 rather than blank.